The invitation-token revoke flow no longer compiles now that NetworkResult is a generic type. The mapper that pairs each result with its callback still uses the bare type. It needs to accept and produce any NetworkResult so revoke results keep reaching the right callback.

RevokeResultMapper is a function from NetworkResult to a Pair of the optional RevokeCallback and that same result. It returns the callback alongside every emission, loading states included. NetworkResult now takes a type parameter, so the raw type in the supertype and in invoke's signature no longer compiles. The revoke flow also doesn't care what payload a result carries. The handler only checks for Success, Error and Loading, and reads exception and httpCode from errors. I'm using the star projection NetworkResult<*> rather than pinning a concrete payload type, since nothing downstream reads the data.

The mapper's declared type has to match in several places: the mapper variable in InvitationTokenRevoker, its ValueMapper and MediatorLiveData, and RevokeResultHandler's NetworkResultCallback type. Those are updated together. The mapper's behaviour stays the same: it passes the result through untouched and attaches the callback, even when that callback is null. A test should confirm that any result, including Loading, comes back in the pair unchanged and with the same callback instance.